The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text by id, clicking a view and letting the main looper settle, taking the next activity an Activity started, and pulling a SwipeRefreshLayout to refresh. Some live in QuotesFlow, one in Screens (next, pull), and RankingScreensTest has a private reflective pullToRefresh. The copies can drift and behave differently from suite to suite. I want one shared set of these helpers that every UI test suite uses, with no behaviour changes to the tests themselves.

StockTabTest currently reads view text with QuotesFlow.text, takes launched intents with QuotesFlow.started, and clicks through QuotesFlow.click. It already uses TestSupport.waitFor, so it pulls helpers from two places. The same pattern shows up elsewhere. DetailTest uses QuotesFlow.text and QuotesFlow.started. RankingScreensTest has its own pullToRefresh, which reaches into SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true) and then invokes onRefresh. The article suite has Screens.next and Screens.pull for the same jobs. So we have several equivalent helpers with different names, and nothing stops them from diverging.

TestSupport is the natural home, since StockTabTest, DetailTest and RankingScreensTest already depend on it for waitFor. I'll give it text, click, nextStarted and pullToRefresh. The suites will call those, and the local copies in QuotesFlow, Screens and RankingScreensTest can go. QuotesFlow keeps the helpers that really are specific to quotes: appStarted, child, column and fmt. Those encode this app's formatting and fragment layout, so they stay. I considered the other direction, keeping the helpers in QuotesFlow and having the article suite import it. I rejected that because QuotesFlow is about the quote screens, while text and click are generic view plumbing.

The shared helpers have to keep each old behaviour exactly, or assertions will quietly change meaning. text must return the string form of the TextView's text, because several assertions compare it with "" or call endsWith("SH"). click has to keep whatever looper idling QuotesFlow.click did. The sort-header clicks on R.id.price and the entry-button clicks are followed straight away by reads of the reordered rows or the next started activity. nextStarted must consume the next started intent, the way QuotesFlow.started and Screens.next probably did. The tests call it several times in a row on the same activity, for example the loop over money_where, to_dragon, to_new_stock and to_hotpart, and each call must return the newest launch, not the first one again. I still need to check whether the old versions returned null or threw when no intent was started, and make nextStarted fail clearly in that case.

pullToRefresh should take a SwipeRefreshLayout rather than an Object, so callers cast at the call site, as ArticleListTest already does. It should keep the setRefreshing(true) followed by onRefresh sequence. Otherwise RankingScreensTest's wait for isRefreshing() to become false could pass before the reload even starts. The reflective access to mListener moves into TestSupport, and RankingScreensTest no longer needs its java.lang.reflect.Field import. Screens.pull may not have done exactly the same thing, so I need to compare it before deleting it.

Besides StockTabTest, RankingScreensTest, DetailTest and ArticleListTest, which switches its static import of next to TestSupport.nextStarted, other suites probably call the old names too. Once the old helpers are gone, compiling will list every caller I missed. I'll also check that nothing outside the tests uses Screens.next or Screens.pull.

The checks here are the existing tests themselves. Each suite should pass unchanged on the shared helpers, with the same assertions on launched activity classes, intent extras, sort order and title text. If a suite that passed before now fails, one of the shared helpers differs from the copy it replaced.